The sensor/compass code and nearby helpers box primitives for no reason. They wrap doubles in Double objects just to get floats, copy values into a redundant local before rotating the view, and box a boolean for a log call. This clutters the code and adds allocations. I want plain primitive conversions, with behaviour left exactly as it is.

In SensorBaseFragment, the GeomagneticField constructor gets latitude, longitude and altitude as floats. The code makes them with Double.valueOf(...).floatValue(), which boxes each double only to narrow it again. A plain (float) cast gives the same narrowing with no object. Further down, bearing is copied into a final double mRotation, and that copy is then cast to float for rotateView. The copy adds nothing, so I cast bearing directly. The declination step, the wrap-around check that adds 360, and the rotation call stay the same.

The same cleanup applies in LocationResolver.hasPreviousLocation. The logger parameter takes an Object, so Java already autoboxes the boolean and the explicit Boolean.valueOf can go. I leave the double call to getPreviousLocationIfExists alone, since that is a separate concern. Other call sites probably have the same pattern and need a look. There is no new logic, so an existing rotation or bearing test should keep giving identical angles.